In getClonedPCID, reading clone classes and clones out of their lists still needs explicit casts to CloneClass and Clone. The lists should hand back typed elements so the method reads cleanly and a wrongly typed element is caught at compile time, not at runtime.

getClonedPCID counts every clone across cloneClassList to size the pcid array, with one extra slot for the sentinel. It then walks each clone class, records the first clone's pcid and then the pcids of the rest. Each time it reads cloneClassList.getList().get(i) or cloneClass.getCloneList().get(j), it casts the result to CloneClass or Clone. That probably means those getters return raw List types, so the casts only hide what the compiler could check. Once the getters return List<CloneClass> and List<Clone>, the casts can go. That change to the return types belongs in the classes that declare the lists, and I still need to look at them and at every caller.

The logic here stays the same: the same loops, the same count, and the same get(0), which still assumes each clone class holds at least one clone. So a test should check that the pcid values come out in the same order as before and that the array length is still the clone total plus one.